When an admin disables or enables a product from the product list and the server answers with anything other than HTTP 200, nothing happens on screen. No message appears, so the admin cannot tell the action failed. A failed disable or enable should show a short error toast, just as success already shows a confirmation.

In ProductAdapter, the disable and enable actions each enqueue a Retrofit call with a Callback<MessageResponse>. In onResponse, only response.code() == 200 is handled: it shows a "Successfully disabled/enabled product." toast and restarts ProductsViewActivity. Any other status code falls through with no feedback. The comment above the check even says non-200 is silently ignored. Network-level failures go to onFailure, which is a separate path that I still need to look at. A server that rejects the request is an ordinary response, though, so the user sees nothing.

The smallest fix is an else branch in each onResponse that shows a short error toast, "There was an error trying to disable product." or "...enable product.". The screen should not be restarted in that case, so the list stays as it was. I keep the strict == 200 check rather than broadening it to isSuccessful(), because that would change what counts as success, which is a separate decision. I'll also update the comment to match. A test should check that a non-200 response shows the matching error toast and does not start ProductsViewActivity, and that a 200 response behaves as before.